On the sign-in details list, the pull-to-refresh spinner can stay stuck when a response doesn't meet the success check. The list can also keep stale rows when a page returns no records. After a failed load-more, the next attempt skips a page. Refreshing and paging should always settle correctly.

In the success callback, sign_details_lv.onRefreshComplete() only runs inside the inner block. If the response fails that outer condition, the list never leaves its refreshing state. signDetailsAdapters.setDatas(datas) is also only called when getRewardRecords() is non-empty. If datas was reset for a fresh first page (probably earlier in that block), an empty result never reaches the adapter and the old rows stay on screen. I'll call setDatas whenever the block runs, and move onRefreshComplete to the end of the success callback so it always fires.

In onFailure, the page counter stays where it is. It is probably incremented before a load-more request, so a network error silently skips a page on retry. I'll decrement page only when it is above 1, so page 1 never drops to 0. A test should cover three cases: an empty page clears the list, a failed response still stops the spinner, and a failed load-more retries the same page.